The policy search and details code is hard to follow. Names like extraInfo1/extraInfo2, lap, plantermppt and resultList don't say what they hold. There are also leftover locals: a copy of the search input, a second alias of the same row array, a throwaway temp string, and an unused sort-direction variable in both paging branches. I'd like this cleaned up so the next person can read the search, paging and details flow without decoding it. Behaviour must stay exactly the same: the same rows and order, the same details text, and the same two mobile fields handed to the details screen.

In `search`, each shard's summaries are copied into a local `resultList` until `readyToPage` is set. That vector is then handed to `resultFile.setRecords` and used to build the first page's `dataToShow` from fields 3 and 2. Despite its name, the vector holds only the first block, and the comments already say so. I'll call it `firstBlock`. Its own declaration comment still calls it the "final result set", which is a bit loose. `srchCriteria` is just a copy of `inputData` that is used once to build each `RecordSearch`, so I'll pass `inputData` directly.

The details method pulls fields 23 and 24 into `extraInfo1`/`extraInfo2` and forwards them to `getPolicyDetailTextBox`. The comment only says they go on separately. Judging by where they end up, they are the group and holder mobile numbers, so `groupMobile` and `holderMobile` name them better. I should still confirm the parameter names on the receiving side match. `rowdata2` is `rowdata` cast to `String[]` a second time, so it can go.

The Plan/Term/PPT accumulation builds a `tempStr` from "" plus "/" plus the cell, then appends it. I'll append straight to `planTermPpt` instead. The `substring(1, …)` that strips the leading slash stays as it is, so the output is unchanged. `lap` is true when the comma-wrapped plan code appears in the comma-wrapped ULIP list, and it gates the ULIP-prefixed columns. `ulipPlan` says that directly. `temp` and `ulippolicies` become `planCode` and `ulipPlans`, and `lap == true` becomes a plain `ulipPlan` test. The comma padding stays untouched, because it is what makes the match exact.

The call to `getPolicyDetailTextBox` in the details method still passes a `resultList`. That one can't be the local in `search`, so it is some other variable in scope, probably a field. I'll leave it alone, though it still needs a look to be sure the rename doesn't make the two easy to confuse. In the next and previous paging branches, `String sortDirection = null` is declared and never read, so both copies go.

One subtle point is the cast in the shard loop. It currently adds `(String[])summaries.elementAt(x)`, so a non-array element would fail right there. I intend to drop that cast, since a `Vector` takes any object. The check then happens later, at `(String[])firstBlock.elementAt(i)` when building the first page, or when the details method reads a row. For rows on the first page, that later cast is still inside the same `search` flow and its failure handling. A row beyond `dataToShow.length` would only fail when opened in details. Summaries are presumably always `String[]`, which is worth confirming in `RecordSearch`, so in practice nothing changes. Keeping the cast would be the more conservative option. I'm dropping it because every read site already casts.

A test should pin down the visible behaviour before and after. Run a search across more than one shard so that `readyToPage` trips, and check that the first page shows the same name and policy-number pairs in the same order. Open details for a row whose plan is in the ULIP list and for one whose plan is not. Check that the ULIP columns show up only for the first, and that the "Plan/Term/PPT:" line reads the same for both the Basic and non-Basic policy types. Also check that fields 23 and 24 reach the details screen in that order, and that paging past the loaded block, or back before it, still reloads correctly now that the unused variable is gone.